Each drawer-screen test class (popular stories, categories, story of the day) repeats the same steps: select the drawer entry, idle the main looper, find the list, and wait for its adapter. Story of the day even skips the adapter wait. All three should open their screen the same way.

Right now PopularStoriesTest.open() launches a new NavigationActivity on every call. It then calls onItemSelected(2), idles the main looper, looks up R.id.recyclerView inside R.id.contain, and waits until the adapter is non-null. CategoriesTest does the same with entry 3 and recyclerCategories. StoryOfDayTest reuses an existing activity, but it returns the list without waiting for an adapter, so its tests can race the load. The copies have already drifted apart, which is a good reason to pull the sequence into one shared static helper on AppTestBase. It takes the activity, the entry index and the list id. I'm choosing that over a per-class helper.

Each open() adopts the `main != null ? main : launch()` pattern. That way a test that already launched, like the categories empty-server test that sets baseUrl after launch, can call open() without relaunching. That test can then drop its manual onItemSelected and idle calls. The waitFor inside the helper only waits for a non-null adapter, so the empty case still works. Once this is done, the Looper, shadowOf and NativeAd imports become unused and can be cleaned up.